In the SSOAuthPlugin code, many names do not say what they hold. In silentlySignInV2, the "allow_automatic_account_selection" argument is stored in a local called verifyRecoverableAuth. The callback constructors and error handlers use generic parameter names. Rename these so readers are not misled. Behaviour must not change.

In silentlySignInV2, the handler unboxes methodCall.argument("allow_automatic_account_selection") into a boolean named verifyRecoverableAuth. It then passes that boolean to SSOAuthPlugin$2, which stores it in a field called allowAutomaticAccountSelection. The local name suggests a different feature, recoverable-auth checking, which belongs to shouldRecoverAuth in getToken. So anyone reading the dispatch code would misread what the flag controls. I'll rename the local to allowAutomaticAccountSelection so that it matches both the channel key and the field it ends up in.

The helper classes have the same problem. Their constructors take parameters like sSOAuthPlugin, map, result2 and z, and their error overrides take str, str2 and obj. I'll rename each parameter after the field it sets (plugin, flutterResult, valuesToReturn, accountData) and use errorCode, errorMessage and errorDetails in ForwardingResult and its subclasses. In SSOAuthPlugin$5, handleErrorCode becomes mappedErrorCode. This is a pure rename with no change in argument order or logic. The existing null-unboxing NullPointerException stays as documented. Existing tests should pass unchanged. It is worth checking that the positional arguments to SSOAuthPlugin$2 still line up with its parameters.